The easing lookup table, the error reporter and the transition helper have no tests, and parts of their code are hard to read. The transition helper calls the transition library through short, unclear names. I want these pieces covered so they can be tidied safely. The tests should check that easing interpolates linearly between table entries and clamps outside [0, 1]. The reporter should send fixed items plus the error, once per listener. Starting the transition helper's changes should apply start visibilities and keep each change findable while it runs.

Today the transition helper reaches the transition library through unclear names: `p_2.b`, `p_2.a`, `q_2.K`, and a listener that overrides `d` and calls `x.y`. I am switching these to the androidx names they match: `TransitionManager.endTransitions` and `beginDelayedTransition`, `TransitionSet.addTransition`, `addListener`, `onTransitionEnd` and `removeListener`. The reporter factory is also being pointed at the error reporter, and easing is getting a shared base interpolator. A rename like this can quietly change behaviour, so I want tests that pin the observable results first.

For easing I check the clamps at -1 and 1, a midpoint value of 0.8436 at 0.5, and one point at 0.0025. That point sits halfway between the first two entries, 0 and 0.0005, so it should give 0.00025. This probably means the entries are 0.005 apart. It tests the linear weight between neighbours, not just lookup of a stored value.

For the reporter I register the same listener twice and add one fixed item. I expect exactly one call, with the fixed item followed by the error, so duplicate listeners must not be notified twice.

For the transition helper I run `beginChanges` with postpone false on a small `FrameLayout` holding one child. That path skips `endTransitions`. The change carries an INVISIBLE start action and empty end actions. The test checks three things: the view is invisible right away, `pendingChanges` is drained, and `findTransitionsForView` on `runningChanges` returns the start action. That last check relies on start actions being copied into end actions. It also means the end listener, which clears `runningChanges` and removes itself, must not have fired yet. Robolectric's timing around this should be confirmed.